Exporting a report to Excel uses the report's description as the sheet name. When that description contains characters Excel forbids in sheet names, such as a slash, the export breaks or yields an invalid name. The sheet name should be a valid, readable version of the description.

In the rpparser Excel servlet, descrizioneReport comes from tipologiaReportVO.getDescrizioneTipologia(). It is cut to 23 characters plus "..." when longer than 23, and is then passed to userClient.getRisultatoQuery as the sheet name. That handles length only. Characters POI rejects in sheet names, like / \ ? * [ ] :, pass straight through, so a description such as one containing "2020/21" probably makes the sheet-name call fail. Rather than writing my own character filter, I'll run the truncated name through POI's WorkbookUtil.createSafeSheetName. It swaps invalid characters and enforces the sheet-name limits. I'll put the call inside the existing null-check block, because that method would turn a null into the sheet name "null". The sibling HTML-template servlet needs the same treatment.

The web test should open the exported file and assert the exact sheet name for a description with a slash. With a slash, the expected name is "Ricerca aziende 2020 21".